The menu activities, including the natural disasters menu, extend a base class with an unclear name, `j_2`, and call opaque methods `B(...)` and `x().m(true)` to set up the toolbar and the up button. Nobody can tell what these screens do without digging. They should use the standard AppCompat activity and toolbar API under their normal names, and behave as before.

Right now DisastersPage extends `j_2`, imported from `b.b.c`. In onCreate it inflates the layout and finds the toolbar. It passes the toolbar to `B`, wires each disaster button, and at the end calls `x().m(true)`. The comments already say what these do: `B` makes the toolbar the action bar, and the last call can only happen after that. So `B` is in effect setSupportActionBar and `x().m(true)` is getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll extend `androidx.appcompat.app.AppCompatActivity` and call those methods by name. I won't keep a local wrapper, because the unclear names are the whole problem. The toolbar is already the androidx appcompat Toolbar, so it fits.

The same pattern is in the other menu pages (Geography, ContinentsPage, the CurrentMCQ pages, the national movement menus), so they all change together. The comments that mention `B` and `x()` need updating as well. Ordering still matters. getSupportActionBar() is probably null until setSupportActionBar has run, so the up-button call stays last. A test should open DisastersPage and check that the action bar exists, shows up navigation, and that each button still starts Geography1Page.